Products whose delivery charge type is CONDITIONAL_FREE currently show the plain FREE delivery badge, both in the single-product banner and in the product list. Shoppers are told delivery is free when it only is under some condition. These products need to carry the CONDITIONAL_FREE badge, and ROCKET and plain FREE products should keep the badges they have now.

Two places in BannerRepository map corpusDoc.deliveryChargeType to rocketBadge. Each uses an if/else-if chain of substring checks: first ROCKET, then FREE, then CONDITIONAL_FREE. The first match wins, and "CONDITIONAL_FREE" contains "FREE", so the CONDITIONAL_FREE branch can never run. The fix is to move the CONDITIONAL_FREE check ahead of the FREE check in both chains. ROCKET stays first, and a type that matches none of the checks still leaves rocketBadge at its default. I'm keeping the substring matching and only reordering, rather than switching to exact equality. The existing comment says it is substring-based, and the real values may carry prefixes or suffixes that exact matching would stop recognising. I'll reword that comment so it records why the order matters, so nobody swaps the branches back later.

Both mapping sites need the same fix, since the single-product and list paths have duplicated chains. A test should build a BannerDto whose only document has deliveryChargeType "CONDITIONAL_FREE". It should check that toProduct(dto) and the first entry of toListProduct(dto).listProduct both get the CONDITIONAL_FREE badge, which covers both paths at once.